If I press the combo box's dropdown button before its suggestions have loaded, the list never opens when they arrive. I have to press the button again. The suggestions that come in after a button press should open the dropdown on their own, so one press is enough.

In setSuggestionSource, the adapter is replaced and a Runnable is posted to _text. When no earlier branch dismisses the dropdown, that Runnable checks isShowDropDown and calls requestFocus and showDropDown. The method's own doc comment points to the problem. The flag is cleared at the end of the method, and the posted code only runs after the method returns. So the Runnable always reads false, and the popup never opens, even when a button press asked for it.

My fix is to copy isShowDropDown into a final local before posting and have the Runnable read that copy. I could instead move the clearing into the Runnable. But then two quick calls could both see a flag meant for only one of them, and I would need to check who else relies on it being reset right away. Taking the snapshot leaves the existing clearing where it is. The doc comment also needs rewording to match.

The test should click the dropdown button and idle the looper, then expect no popup yet. It should then set a source with several entries, idle again, and assert that isPopupShowing is true.